Reporting a photo credits it to the wrong person. The report sheet takes the photo's owner from a field that no longer identifies who owns the photo, so the report records the wrong member and the sheet cannot find the owner's display name. The report should name the photo's actual owner, and the sheet should show that owner's name, the same way the other photo screens do.

When the report sheet opens, this code builds an UploadResult from the photo's id, its memberId, ReportTarget.Photo, null, and the id again. If a reminder and a sender name are available, taken from uiState's senderName or else from the family's ownName(), it walks uiState.members to find the member whose id equals memberId. That match supplies the displayed name, and report_someone is used when there is no match or no display name. The photo model now carries the owner as ownerId. Other places are being moved to it: the report composable, which used authorId, and the photo pager overlay, which used uploaderId. memberId is the wrong key here, so I switch both the report payload and the member lookup to ownerId.

I keep the lookup loop and the report_someone fallback exactly as they are, so the no-match case behaves as before. I also update the nearby comments so they name ownerId. Other consumers of the old field probably still need a look. A test should report a photo whose ownerId matches a member and check two things: that the UploadResult carries that ownerId, and that the sheet shows that member's name. A second test should use an ownerId with no matching member and confirm the report_someone fallback appears.